The race-limit row composable names its constructor parameters and its invoke parameter with backtick-quoted identifiers wrapped in dollar signs. These are hard to read, search and maintain. Give them plain descriptive names that say what each holds, and keep the row's behaviour exactly as it is today.

FleetStartRaceLimitRow takes two MutableState holders, one for the race limit as a Double and one for the time-limit toggle as a Boolean. It also overrides invoke with a LazyItemScope parameter. All of these currently carry odd names: `$timeLimitRace$delegate`, `$timeLimitEnabled$delegate` and `$receiver`. The body reads both states, works out enabled from readonly, and hands a TimeRow an onChanged that writes the state and calls modify(). None of that logic needs to change. Only the names hurt readability, and since these are plain MutableState holders and not Kotlin delegated properties, the delegate suffix is misleading.

I'll rename them timeLimitRaceState, timeLimitEnabledState and scope. Every read and the write inside onChanged has to follow. The scope parameter is still unused, so its name is only for documentation. The parameters are positional in an internal class's constructor, so call sites probably don't depend on the names, but any named-argument constructions should still be checked. FleetStartFinishWindowRow needs the same rename for consistency. The test expectation is unchanged: TimeRow is disabled when readonly is true or the limit is off, and an edit stores the value, zero included, and calls modify().